The photo pager reaches each photo's identifier through a getter call, `getID()`, while other code (such as the grid adapter) is moving to a uniform `ID` property on the photo model. The pager should use that same property so the code stays consistent and keeps compiling, with paging behaviour unchanged.

The pager adapter in PhotoPagerActivity uses the photo's identifier in two places. `getItemPosition` matches a fragment back to its photo by comparing identifiers, so a page stays with its photo when the list is reordered and returns POSITION_NONE when the photo is gone. `getItemId` hashes the identifier into a Long. Both reach the identifier through `getID()`. The grid adapter likewise switches its accessor, from `iD` to `ID`, so the photo type probably now exposes its identifier as the property `ID`. I switch both call sites to that property rather than keeping a getter wrapper around.

Behaviour should not change. The force-unwrap on the identifier inside `getItemId` stays, and so does the hash-collision caveat in the comment. A test should check two things. A reordered list should keep each fragment mapped to its photo's new position. A removed photo should yield POSITION_NONE.